The Me page of the main screen offers the charger count (which opens the charger list), the demo charger and logout, but there is no way from it to the charge history or to feedback. The history and feedback screens exist, yet a user on the Me page cannot reach them. Tapping the charge history and feedback entries on that page should open those screens. The tests of the Me page's jobs should cover this as well.

MeFragment binds only my_chargers (opening ChargerListActivity), add_demo (presenter.deviceAdd) and logout (presenter.logout). The layout probably already has charge_history and feedback views, since the test looks them up by those ids, but nothing is wired to them, so tapping them does nothing. The fix follows the pattern my_chargers already uses. Each view gets a click listener that calls ActivityUtils.startActivity with HistoryActivity or FeedBackActivity. Neither navigation needs data from the presenter, so routing it through MePresenter would add indirection for no gain. I also need to update the class comment so it names the way on to history and feedback.

In MeJobsTest I'm extending the logout test rather than adding a new one. That test already signs in, waits for the two charger rows, stores a history record for the demo charger and opens the Me page, so it is a natural place to tap charge_history and feedback. After each tap the test checks with DeviceScreens.started that the expected activity was launched. Then it goes on to log out and checks, as before, that the user info is cleared and the tables are empty. The test gets a new name reflecting the wider scope, and the class Javadoc mentions history and feedback. One thing to confirm is that starting those activities under Robolectric leaves the main activity usable for the logout click that follows. Since the launches only go through ActivityUtils, I expect it does.